If loading the home page's category tabs fails, nothing happens. No tabs appear and the user gets no message. A failed tab load should tell the user what went wrong, using the message the failure carries, so they aren't left looking at an empty screen.

`getHomeTab` in `HomePresenter` fetches the tabs from the model on an io scheduler and delivers them on the main thread, bound to the view's lifecycle. Both failure callbacks on the subscriber, `handleServerFailure` and `handleDefaultFailure`, are empty. Any failure is swallowed, and the view never hears about it. The simplest fix is to call `mView.showToast(msg)` in each one. Each callback already receives a `msg`, and the view already exposes `showToast`, so I need no new contract method. That differs from the design screen, which gets its own `failDesign` callback because it must also roll back paging. The home tabs have no paging state to undo, so a toast is enough.

Edge cases: `msg` may be empty or null for some errors. What the toast shows then depends on `showToast` and deserves a look. I am filling both handlers rather than relying on one of them routing the other, because I am not certain how `GeneralSubscriber` dispatches between them. A test should check that each failure path produces exactly one toast with the given message and still builds no tabs.